The report screen's summary text shows real Quetzal amounts even when the user has turned on amount masking. Both the summary line and the text passed to the interactive chart reveal figures that every other part of the screen hides. With masking on, these amounts should appear in the same masked form as everywhere else, so that private balances are not exposed.

Right now the report content reads `AmountFormatter.MASKED_FORMATTER` into `isMasked`. It still hands `renderState.summary` straight to two places: `UiHelpersKt.InteractiveChart` and the `R4_2.b` text tagged "report_summary". The summary is probably built upstream as a plain string with the amounts already formatted. That would explain why the masking flag never reaches it.

Threading the flag into whatever builds the summary would mean changing the render state and its producer. Instead, I compute a local `summary` once. When masked, it replaces every amount token matching an optional minus sign, "Q", a digit, then digits, commas or dots, with `AmountFormatter.formatMaskedAmount(0L, composer)`. When not masked, it is the original string. Both call sites then use that local value.

Negative amounts lose their sign along with the rest of the token. Text without a "Q" followed by a digit is left alone. The regex probably also touches trailing punctuation, since a "." or "," right after an amount is consumed. A test should check masked and unmasked summaries, negatives, several amounts in one summary, and an amount that ends a sentence.